The backup test data puts a specific-day work (kind 10) into the schedule database as a bare entry, the same way it adds alarms or marks. The app does not create that kind of entry like that. Because of this, the backup and restore tests never cover a specific-day work as users actually save it. The fixture should build one the way the app does, next to the existing shift work, so that the round-trip tests check realistic data of every kind.

Today `fillEveryKind` loops over the kinds array {2, 3, 4, 8, 10, 21, 22} and writes each one as a plain `dbData` row. Afterwards it builds a shift work with two `workItemAttr` items of `work_type` 9 and saves them through `db.accessWorkAndSetAlarm`. Kind 10 is probably the specific-day work, which normally goes through the same work-table path as a shift work and is not a loose row. A dump taken from this fixture therefore holds a row shape the app would not produce. I will take 10 out of the kinds array and make the item loop build three items, with the third one set to `work_type` 10. Text, colour and the alarm switch still come from the index, so only the first item keeps its alarm on.

I could pass all three items in one `accessWorkAndSetAlarm` call. I will split them into two calls instead: the first two items, then the third alone. The app probably saves a specific-day work on its own and not mixed into the shift work's list, so one call per work type is closer to real use. I copy each sublist into a new `ArrayList` so the helper never works on a view of the shared list. The doc comment needs to name the specific-day work too. The tests that compare `dump(context)` before backup and after restore should now pin that the work-type-10 entry and its alarm-free work item survive the round trip. Any expected restore counts that depend on this fixture still need a look.